When the same url is used with two different service classes, the retrofit service cache hands back the first class's proxy, and the caller's cast fails or calls the wrong interface. Asking for a service should always return an instance of the requested class.

Right now the method keeps services in a WeakHashMap keyed only by url. It rebuilds an entry only when the key is missing or maps to null. So if one caller asks for service A at a url and another then asks for service B at the same url, the cached A proxy comes back and the unchecked (T) cast hands it over as B. The old comment only told callers never to mix classes per url, which is a rule nobody enforces.

The simplest fix is to check that the cached value is an instance of clz and rebuild otherwise. isInstance on null is false, so that one test also covers the missing and collected cases. The new service replaces the old one, so alternating classes rebuild each time. A key of url plus class would avoid that, but it changes the cache structure. A test should get two different classes at one url and check each result's type, and also check that repeat calls for one class return the same cached instance.